The helper classes that several screens share have been renamed so their names say what they do: one stores decisions, the other handles the wheel's background choices. Some of their methods were renamed as well. The decision list screen still calls the old names, so the project no longer builds. It should use the new names and behave exactly as before.

Today the decision list activity holds a ThemeManager obtained through getInstance() and calls applyBackground on the main layout in onCreate. It also opens a DrawingDatabase and fills the list from getDecisions(). If that call returns null, the loader returns false. The other activities that share these helpers (CreateDraw, ContactList, Configure) are moving to WheelBackgrounds with applySavedBackground and to DecisionDatabase. This screen has to follow or it won't compile. For this file that means four changes: both field types, the getInstance() call, the construction in the loader, and the two calls getTitles() and applySavedBackground.

I'll keep the field name themeManager so the edit stays small, the same as the sibling activities. The loader still closes any open database before opening a new one, and it keeps its null check. getTitles() probably has to return a List<Object> whose elements are DecisionTitle, because the row adapter casts each element to that type. This still needs checking. A test should confirm that the list fills with saved decision titles, that the saved background is applied, and that tapping a row still ends the activity with the titleId result.